ActivityFeedApi declares its endpoints with short, opaque annotation names (ib1, hs2, si0, n83, yt2, l11, z71). From the interface alone you cannot tell which HTTP method, query, path or form parameter each one means. We want it written with the standard Retrofit annotations, as the other API interfaces are being converted, so readers can tell what each request sends.

Right now each method in ActivityFeedApi is tagged with a terse annotation whose meaning is unclear from the name. In the matching services, ib1 takes the place of GET, hs2 of POST, n83 of Query, yt2 of Path, l11 of Field and z71 of FormUrlEncoded. The is2-to-PUT mapping in OffersService confirms the pattern. The one new symbol here is si0, which annotates dismissActivity on "activity_feed/{activity_id}". I'm reading it as DELETE: the route has no verb suffix and sits beside the separate "read" and "delete" POST routes. The project does not use that annotation elsewhere, so the mapping still needs a check against whatever defines si0.

I'm substituting the retrofit2.http annotations directly and not keeping aliases, so all the interfaces share one vocabulary. Paths, parameter names such as "activity_ids[]", parameter types and the return types n44 and q60 stay untouched. Those return types are unclear names too, but changing them is out of scope. deleteActivities has to keep FormUrlEncoded together with Field, because Retrofit rejects Field without it. A test should pin each method's HTTP verb, URL, query string and form body, including the repeated activity_ids[] entries built from the Set.